The sorted immutable set in package o still uses its own private helper types for ordering, the backing sequence, null checks on element arrays, and read-only iteration. The project now has a shared set of these utilities in the app package, and the other collection classes are moving onto them. This class should use the shared versions too. Then there is one implementation of each concept, subclasses and callers see the same iterator and list types as the rest of the library, and the old helpers can eventually be retired. The set's behaviour must not change.

Today ImmutableNavigableSet uses Orderings.natural() to decide whether a comparator is the natural ordering, so all natural-order empty sets can share ArraySortedSet.EMPTY_NATURAL. It builds its backing storage with ImmutableSequence.empty() and ImmutableSequence.fromArray(contents, uniques). In the copy path it calls ArrayChecks.checkElementsNotNull(contents, n) before Arrays.sort, so the comparator never sees a null. It declares iteratorImpl and descendingIteratorImpl as returning ReadOnlyIterator. None of this logic is wrong. The issue is that these types duplicate the shared app utilities: Ordering, ImmutableList, ElementArrays and UnmodifiableIterator.

I want a straight one-for-one substitution, not a rewrite. The natural-ordering check still needs to recognise the comparator that Ordering.natural() returns, or the shared empty instance would stop being reused. I need to confirm that EMPTY_NATURAL in ArraySortedSet is built with that same comparator, since equals() decides the match. ImmutableList.fromArray has to accept a length smaller than the array, because the trim to uniques only happens when uniques is under half of contents.length. Otherwise the list would expose stale trailing slots. ElementArrays.checkElementsNotNull must check only the first n entries, the way the old helper did.

Changing the abstract return types of iteratorImpl and descendingIteratorImpl affects every subclass. ArraySortedSet, the descending view and any others must now return UnmodifiableIterator. The constructor of ArraySortedSet must take an ImmutableList instead of an ImmutableSequence. SortedSetSupport or BaseImmutableSet probably declares iteratorImpl too, so its signature needs to match. I'll also search for remaining references to the old helper types to see whether they can be deleted.

Tests should pin down behaviour that must not drift. An empty copy with the natural comparator returns the shared instance. An empty copy with a custom comparator gets a new set bound to that comparator. A null element is rejected before sorting. Duplicates are removed, keeping the first of each run of equal elements. The result's size matches uniques whether or not the array was trimmed. Both ascending and descending iterators reject remove().